The test base class opens every screen fully resumed and leaves it that way, so a test can end up with several screens all active at once, unlike on a phone. When a new screen opens, the one below is never paused or stopped. Screens that finish are never destroyed, even after a clear-task start. Nothing returns to the screen below the way the back key does. Code that relies on pause, resume or stop therefore goes untested. The helpers should follow a real back stack, and tests need a way to leave the top screen as the back key does.

Today `open` only calls `Robolectric.buildActivity(screen, intent).setup()` and appends the controller to `screens`. The screen below stays resumed, and a screen that called `finish()` stays in the list until `stopAll` tears it down. `stopAll` and `background` guard only with `isDestroyed()` and then chain `pause().stop()`. After `background` has already stopped a screen, that chain would run the lifecycle out of order. So the list mixes live, finished and backgrounded screens with no real ordering. Tests can pass while a parent screen is still listening when it should be paused, or is never resumed to refresh.

I want `screens` to mean "not yet destroyed, top one last". In `open` I pause the screen below before the new one is set up and stop it afterwards, which is the order a phone uses. I do this only if the screen below is actually resumed, since `background` may already have paused it. After the new screen is up, I close and drop every screen that is finishing. With `FLAG_ACTIVITY_CLEAR_TASK` on the intent, I close and drop all of them. For teardown I'd rather use the controller's `close()` than hand-chain pause, stop and destroy. It probably moves an activity from whatever state it is in, which removes the `isDestroyed` guard. For the same reason, `background` should pause only resumed screens.

Leaving a screen needs a helper that tests call by name. I'll add `back()`, which pops the top screen. If the screen did not already finish itself, `back()` calls `onBackPressed()`. It pauses the popped screen if it is still resumed, then restarts and resumes the new top, and finally closes the popped screen. One edge case: `back()` assumes a screen remains below, so a test must not call it on the last screen.

Several tests now have to call `back()` after a picked item or a confirm finishes a screen. Those are the shift confirm, the bank list and the street select. Otherwise the parent stays stopped when the test goes on to use it. In the other direction, tests where a screen must stay open after a refusal should assert `isFinishing()` is false. The review after "taken by another driver" and the transfer to an unknown phone are two such tests. This pins down that the screen was neither closed nor dropped from the stack.